The alert dialog activity still casts every findViewById result explicitly, for example (Button), (TextView), (ImageView) and even (View). The compile SDK now gives findViewById a generic return type, so these casts only add noise and show up as redundant-cast warnings. One of the lines also has stray extra indentation. I want the view lookups in this activity written cleanly, with no unneeded casts and consistent formatting, and with no change in behaviour. This is part of a broader cleanup of the same pattern elsewhere.

In onCreate the activity looks up the open and close buttons, the two push-message text views, the alert wrapper, the title view and the info image. Every lookup except the wrapper's casts the result of findViewById by hand. The cast to View on the text lookup was never needed at all. The others are needed only on compile SDKs where findViewById returns a plain View. On newer SDKs the method is generic and infers its type from the variable it is assigned to, so all of these casts are redundant. The line that declares openButton is also indented one space too far.

The fix is to drop each cast and let the compiler infer the type from the variable it is assigned to. The alternative of keeping the casts and suppressing the lint warning would keep the clutter. Switching to view binding is a bigger change than a cleanup needs. Dropping the casts does not change runtime behaviour: a mismatched id would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdkVersion is high enough for the generic signature, which I probably need to confirm in the build configuration.

The same cast pattern probably appears in other activities, and I should clean those too while I'm at it. There is no new logic here, so no new test is needed. A build with no redundant-cast warnings, plus the dialog still showing the correct title, description and alert or info icon, is enough.